In the meeting options sheet, the host's "share live link" entry does nothing useful. Tapping it should share the meeting's live-stream link the same way other content is shared in the app. That means a link share pointing at the meeting's live deep link (taurus://taurusclient/action/avmeeting/live?meetingUuid=<meeting code>) is handed to the share machinery, and the contact picker opens in the live-share scene ("audioVideo-liveShare"). Without this, hosts cannot invite people to watch a running meeting's live broadcast from inside the meeting. A regression test should cover the behaviour.

The options sheet, MeetingOperateListFragment, opens from the meeting_session_options button and is looked up under AvMeetingNewSessionActivity.OPTIONS_TAG. It already has a shareMeetingLiveUrl view that seems to appear when meetingDetailConfig.liveShareIcon is set. Its click handler probably doesn't go through the common share path yet, so no LinkModel reaches ImShareManager and no contact picker opens. The app already has a share sender, ImShareManager, paired with ContactSelectLauncher, which takes a select scene. Reusing that pair is better than building a custom intent or copying to the clipboard, because it gives the host the same picker and conversation delivery as every other share.

In the fragment I need to build a LinkModel whose url is the live deep link with the meeting code as meetingUuid. I'll store it as the shareItem's shareModel on ImShareManager, then launch the contact picker with EXTRA_SELECT_SCENE set to "audioVideo-liveShare". I'll take the meeting code from the session. The title and description on the LinkModel probably come from the meeting subject, and I still need to check which fields LinkModel requires. If meetingDetailConfig is null, the entry shouldn't show or act at all. ImShareManager is a singleton and keeps state between calls, so its data has to be reset where it makes sense.

The test creates a meeting, opens the activity, sets liveShareIcon so the entry is visible, opens the sheet, and idles the main looper. It then clicks shareMeetingLiveUrl. It asserts that the shared model is a LinkModel with exactly the expected url, and that the next started activity carries the live-share scene extra. The test file's tearDown has to call ImShareManager.getInstance().resetData() alongside the session and server resets, so one test's share item can't leak into another. I still need to confirm that resetData exists on the test-side ImShareManager or add it there.